The kids-profile PIN change flow does not work end to end. The view model behind the account-password check cannot be obtained from the hosting activity through the normal view model lookup, because nothing builds it with its dependencies. Its screen-state fields also carry names that do not say what they control: an "enabled" flag is called a progress bar, and an "in progress" flag is called disable-button. The same view model setup problem affects the PIN-edit, profile-creator and keyboard view models. Parents should be able to enter their account password, see a wrong password flagged inline, and then save a new PIN.

`CreateKidsProfilePasswordViewModel` already has an `@Inject` constructor taking `VerifyPasswordUseCase` and `DropContentAccessUseCase`. It has no Hilt view-model marker, though. When the activity asks `ViewModelProvider(host)` for it, the default factory has no way to supply those use cases. The sibling view models are in the same position: `EditKidsProfilePinViewModel`, `ProfileCreatorViewModel` and `KeyboardViewModelImpl` take constructor arguments with no injection annotations at all. I am marking all of them `@HiltViewModel` and giving them `@Inject` constructors, so that one mechanism provides every view model in this flow. The other option, a hand-written `ViewModelProvider.Factory` per screen, would duplicate wiring the `@Inject` constructor already describes. I still need to check that the hosting activity, `ProfileSelectorActivity`, is a Hilt entry point. Otherwise the Hilt factory is never used.

The second problem is the state names this view model writes. The text-change handler sets `shouldShowContinueButtonProgressBar` from "input is not blank". That value really means the Continue button is enabled. The Continue handler sets `shouldDisableContinueButton = true` before launching verification and clears it on every outcome. That is an in-flight flag, not a disable flag. I am renaming them to `isContinueButtonEnabled` and `isInProgress`. `shouldShowContinueButtonInlineError` becomes `isInputError`, and `shouldShowCreateOrUpdatePinErrorDialog` becomes `isError`. Inside the reset-password dialog state, `show` becomes `displayResetPasswordInformationDialog` and `contentAccessReleaseResultError` becomes `errorVisible`. These have to match the screen-state classes exactly, so I must update those classes and the UI that reads them in the same step.

There is also a comparison to fix. The branch that picks the inline error compares `result.error == InvalidPasswordError`. I am changing it to compare against `InvalidPasswordError.INSTANCE`. That suggests the error is a singleton exposed through an `INSTANCE` field rather than a Kotlin `object`. If so, comparing against the bare name is wrong, and a wrong password would fall through to the generic error dialog. I should check how that type is declared so the equality actually holds.

The behaviour itself must not change. `isInProgress` still goes true before `viewModelScope.launch`, so repeated taps do not start parallel verifications. Every path clears it: verified, wrong password and other failures. The password input is still read when the coroutine runs, not when Continue is pressed. Only a wrong password sets the inline error; every other `NotVerified` error raises the dialog. A successful check clears the inline error and sends `KidsProfilePasswordNavDirection.NextScreen` on the nav channel. Dismissing the error dialog with any button only clears `isError`. Cancelling or confirming the reset-password dialog flips `displayResetPasswordInformationDialog`. A failed content-access drop sets `errorVisible`, and acknowledging it clears it.

A Robolectric test should exercise the real wiring, not a hand-built view model. It should sign a parent up and in, set a parental PIN and create a profile. Then it should build `ProfileSelectorActivity` and fetch the password view model through `ViewModelProvider`. It should collect `navEvents` on the main dispatcher. A wrong password should leave `screenState.value.isInputError` true and produce no navigation. The correct password should clear the error and emit `NextScreen`.

After that, the test should drive `EditKidsProfilePinViewModel` from the same host. That step should check that the new PIN actually reaches the account service, which confirms the injected `ResetParentalPinUseCase` is the real one. Because the work is asynchronous, the test has to idle the main looper repeatedly until the expected state appears, with a bounded number of tries, instead of asserting right after sending the event.